On the select-address screen, the address search box next to the city picker has to look and act like a real entry point. It should sit to the right of the city label and line up with it vertically. It should show the hint "搜索收货地址". A single tap on it should open the address search page. Right now that behaviour is not checked anywhere, so a layout or click change could break it without anyone noticing.

HomeSelectAddressActivity has a city chooser, tv_hsa_city_choose, and a search field, ed_search. The only thing that currently pins down how they relate is what users see on screen. I want a Robolectric test in DistributionScopeHostTest that fixes three things. The box must carry the hint "搜索收货地址". Its left edge must be at or past the city label's right edge, and their vertical centres must agree within one pixel. A single tap must start HomeAddressSearchActivity. If the field is a focusable EditText, the first tap could just take focus instead of navigating. So the test has to show that one tap is enough, and the layout or listener may need changing so that holds.

I build the tap from real ACTION_DOWN and ACTION_UP MotionEvents sent to the decor view at the box's centre, using window coordinates. I don't call performClick, because that would skip hit-testing and focus handling, which is exactly where one-tap behaviour tends to fail. After Member.idle(), I read the next started activity from the application shadow and compare its class name. The assertion messages print the coordinates and the shown views through Member.shown, so a failure says where things actually ended up. The one-pixel tolerance covers rounding from integer halving of odd heights.